The Moshi adapter for HomeFeedItemResource does not read as Moshi code. Its fromJson drives the JsonReader through short, unclear calls such as b(), m(), c0(), h0(), i0() and g(). Its errors and its constructor marker come from an AdapterUtil helper in adaptersupport, and its toJson takes a jsonsupport JsonOutput. So it probably does not match Moshi's own JsonAdapter and JsonReader API, and it is hard to follow and maintain. The adapter should use Moshi's standard types and named calls. Parsing and writing behaviour, including every error case, must stay exactly as it is.

Right now fromJson starts the object with reader.b(), loops while reader.m(), and picks the property index with reader.c0(options). For an unknown key (-1) it calls h0() and i0(), and it closes with reader.g(). Null and missing values go through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. The defaults constructor lookup passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, and toJson overrides with a JsonOutput parameter. The body of toJson already calls writer.beginObject(), so the writer side looks like it only needs its parameter type fixed. The reader side and the helpers depend on names whose meaning I can only infer from where they sit.

Where each call sits makes its meaning clear. The call before the loop opens the object, and the loop condition is a has-next check. The switch value is a name selection against options. The pair in the -1 branch skips a name and then its value, and the call after the loop ends the object. So I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on Moshi's JsonReader. The error helpers map to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader arguments. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the writer type becomes com.squareup.moshi.JsonWriter. I could instead keep thin wrappers in adaptersupport and jsonsupport, or write extension functions that forward the short names. That would keep a private layer over Moshi that adds nothing and that nobody can read. Pointing the adapter at Moshi directly is simpler.

The behaviour has to stay the same, so I keep the logic untouched. An explicit JSON null for id must still throw at read time through unexpectedNull. A missing id must still throw through missingProperty, and only after endObject, on both the primary-constructor path and the defaults-constructor path. The mask check against 0xFFFFF3FF stays, so the primary constructor is used only when both defaulted properties (bits 10 and 11) were read. The getDeclaredConstructor parameter list must still end with Int::class.java followed by the marker, to match the synthetic default constructor. Unknown keys must still be skipped, name and value, so new server fields don't break parsing.

The same short names and helper imports probably appear in the sibling adapters. BrowserTabJsonData, BrowserTabJsonRootData and HomeFeedResource each need the same mapping. For the list adapters, the parameterized-type helper becomes Types.newParameterizedType. I still need to check other generated adapters in the project for leftover imports. Once nothing uses adaptersupport or jsonsupport, I can probably drop them, but I need to confirm that first.

Tests should pin down a full round trip of HomeFeedItemResource, with every key written and nulls kept as JSON null. They should cover an unknown key being ignored, and an explicit null id versus a missing id giving the two different errors. They should also cover JSON that leaves out one of the defaulted properties, so the reflective constructor path runs and Kotlin defaults are applied.